The headline block adapter, like the other feed adapters, assumes every entry in a block's assets is a Card and casts it at runtime. Any other asset type crashes the feed with a ClassCastException. Block assets should be known to be cards, so rendering headline and banner rows cannot fail on a cast and needs no warnings about it.

Right now HeadlineCardAdapter casts block.assets[position] to Card in getItemViewType and again in the headline branch of binding. Only isBanner decides between the banner row (1) and the plain headline row (0). Because getItemViewType runs for every position, banner positions must hold a Card too. The class doc warns that a non-Card asset throws. The root issue is probably that Block.assets is declared with a looser element type than the adapters rely on. I will tighten that in the model rather than switch to safe casts with as?. Safe casts would quietly skip or blank out rows and hide bad feed data. With the element type narrowed, both casts go away, the Card import becomes unused, and the doc comment drops its warning about throwing.

The same cast pattern exists in FeatureCardAdapter, HeadlineWithPreviewCardAdapter, AudioSliderAdapter, PinnedContentAdapter and the two election adapters. Their casts, imports and cast-related comments change in the same way. Where unexpected asset types are now handled, probably during parsing or model building, still needs a look. A test should check that a block mixing banner and non-banner cards yields view types 1 and 0 at the right positions and binds without error.